Several Robolectric tests each hand-build a fake installed app: a component, an intent filter for VIEW of a URL scheme or SEND of a text type, and registration with the shadow package manager. The home banner test is one of them. This boilerplate should live in one shared place that every test can use, so tests stay short and consistent.

Today the home banner test registers a browser itself. It builds a ComponentName for com.example.browser, adds it to the shadow package manager, and attaches a VIEW filter with the default category and the http scheme. The messenger tests in other classes repeat the same steps for SEND of text/plain. EventDetailTest already has an installApp helper, but it is a static method on that one class, and at least one other test imports it statically from there. The natural move is to lift that helper into AppTestBase as a protected static method. Then every subclass, including this one, calls installApp("com.example.browser", "http", null) in place of the hand-built filter.

One detail changes with the move. The component becomes pkg + ".Main". For the browser that is the same name as before, com.example.browser.Main, so this test's routing checks should still hold. The messenger tests used a class ending in ".Share", so they will compare only the package name. For the SEND case, the helper should build the typed filter with IntentFilter.create and should not throw a checked exception. The banner test has to keep proving that an http banner tap reaches the installed browser.